On the activate-account screen, the Activate button still asks the engine for accounts through an older session entry point, keyed by session token. The rest of the activation screens talk to the shared connect controller. This button should do the same, keyed by the profile email, so replies reach the screen's registered handler consistently.

Today, when the listener reaches its request branch, it calls Session.requestAccounts with the account info's sessionToken and the label "Activate your account screen". Everything else on this screen is moving to ConnectController.InstanceHolder.instance: the fragment registers and removes its handler there in onStart and onStop, resends activation mail there, and requests per-account information there. Leaving this one call on Session means the request may go through a path the fragment's handler is not attached to. So I route it through the same controller instance. I use the call that takes two strings, passing the profile email and the same screen label. The email is what the controller's other activation calls are keyed on. The method name sendTwoStrings is unclear, so I will confirm it really is the account request before relying on it.

The unable-to-activate branch and the activateNextAccount branch stay as they are. The listener calls owner.showUnableToActivateDialog, which is private in the fragment today, so it has to become package-visible. A test should click Activate on the request path and check that the controller gets the profile email and that label. The error branch should still show the dialog and hide the spinner.